When a recommended-medicine request fails with a ResponseException that carries no status, the error handler crashes with a null pointer instead of handling the failure. Such errors should fall back to the normal default error handling, so the screen keeps working.

In the error callback of MiRecommendedMedicinePresenter, any ResponseException is cast and its status code is read right away. Code 10002 shows the doctor-disabled toast with listInfo.doctorName, and 2043005 shows the continued-disable dialog with listInfo.doctorId. Anything else goes to super.onError. The code calls e.getStatus().getCode() without checking the status first. If the exception arrives with a null status, which probably happens for some malformed or partial responses, the handler itself throws, and the default handling never runs.

I'll guard each comparison with a null check on getStatus(). A null status then fails both branches and lands in the existing else path, super.onError(throwable). That matches the comment that any other error uses CallBack's default handling. I could pull the status into a local first, but a null check on each comparison is the smallest edit and behaves the same way. A test should cover three cases: a ResponseException with a null status reaches super.onError without throwing, and codes 10002 and 2043005 still bring up the toast and the dialog.